Saving the threshold settings stores the enter-screen time as text, but the rest of the app expects a whole number there. The settings screen's own read and face recognition therefore cannot use what was just saved. The saved value should come back as an integer. Entries that are not whole numbers should be rejected as non-numeric.

Today `saveSetting` checks `enterScreenTime` only against `PATTERN`. Then, unlike threshold, silentRecognitionThreshold, saveLogTime and cameraIdleCloseTime, it writes the raw string to the "enterScreen" key through `SpUtils.saveKey`. The presenter's read and the recognition code probably cast that key to an int, so a string there causes a cast failure. It could also make the stored value disagree with what those readers assume. The fix is to save it the way its neighbours are saved: `Integer.parseInt(enterScreenTime)`. I move it under the shared comment that says each of these values was checked before parsing. Converting the value where it is read would leave the stored type wrong for every other reader, so I won't do that.

Parsing here needs a guarantee that it succeeds. `PATTERN` might accept something `Integer.parseInt` rejects, such as a decimal or an out-of-range number. So the validation also requires that the text parses as an int, and any failure reports `ENTER_SCREEN_TIME_NONNUMERIC` as before. The test should save valid values with enter-screen time "9", call `readSetting`, and assert that "enterScreen" comes back as the int 9.